Several Robolectric test harnesses each build the same activity layout by hand: a toolbar used as the action bar above a NavHostFragment with the app's navigation graph, started at a chosen destination with given arguments. Each also has its own "wait while advancing the main looper's clock" loop. These copies have already drifted apart in small ways, such as toolbar layout params and timeout handling. I want one shared way for tests to host the navigation graph and to wait with the clock running. That keeps the harnesses consistent and makes new screen tests cheaper to write.

NavHostTestActivity.onCreate builds a FragmentContainerView with a generated id and puts it in a vertical LinearLayout under the toolbar. It sets the toolbar as the support action bar and commits a NavHostFragment as the primary navigation fragment. It then inflates mobile_navigation, sets the start destination from EXTRA_START (defaulting to nav_infrastructure), and sets the graph with EXTRA_ARGS. Its companion waitFor has its own loop: idle the main looper for 50 ms of clock, check a wall-clock deadline, sleep 10 ms, and finally idle once more. AlarmScreens and InsightDetailsScreen repeat the same hosting code almost line for line. AlarmScreens already wraps TestSupport.waitUntil for its waiting.

I plan to move the hosting into TestSupport as hostGraph(activity, toolbar, start, args), which returns the NavController. It takes the toolbar as a parameter because NavHostTestActivity keeps its own toolbar field, and the other harnesses may want to hold theirs too. I'll keep this file's layout params, match-parent width and wrap-content height for the toolbar, as the single version. The other callers currently add the toolbar with default params, so their layout changes a little, and I should check that their tests don't depend on that. Start and args pass straight through. The activity still resolves its default start destination from the intent before calling.

For waiting, I'll add TestSupport.waitWithClock(timeoutMillis, condition). It delegates to waitUntil, with each check first idling the main looper for 50 ms, the same step this file uses now. waitUntil ends with a main-looper idle, matching the trailing idle here. Its poll sleep differs from the 10 ms used here, which shouldn't matter for correctness. NavHostTestActivity.waitFor keeps its signature and its 30 000 ms default, so callers stay untouched. AlarmScreens passes an explicit 10 000 ms, which I need to confirm matches what waitUntil defaulted to before.

After the move, the now-unused imports here (Looper, View, LinearLayout, FragmentContainerView, Duration) go away and TestSupport is imported. The existing screen tests are the check. Each should still land on its requested start destination with its arguments. The clock-driven waits should still see the view models' 250 ms delayed requests complete.